The push message tests check a shown dialog in their own way. Each one fetches the latest Robolectric dialog, asserts it is showing, and walks its view tree to find the message text. That private helper and its view and shadow imports make the test noisy, and the same check probably turns up in other tests. I want these tests to ask one question in one line: does the latest dialog show this text? The assertions should stay just as strict, and the test file should lose the boilerplate.

Today PushMessagesTest holds a private static shows(View, String) helper. It returns true if the view is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses through each child. The test that delivers "See you Monday" calls ShadowDialog.getLatestDialog() and asserts isShowing(). It then runs shows() over the window's decor view. To do this the test imports Dialog, View, ViewGroup, TextView and ShadowDialog. None of those imports has anything to do with push messages.

I am moving that check into a shared test helper, Dialogs.latestShows(String), in com.lanlero. The assertion becomes a single assertTrue(Dialogs.latestShows("See you Monday")). The helper has to keep both checks from the old inline code: the latest dialog is showing, and some TextView under its decor view holds exactly that text, compared with contentEquals, not a substring match. It should return false rather than throw when no dialog has been shown. Then a failing test reports a plain assertion error and not a NullPointerException. The old inline code would have thrown on a null dialog.

Once the helper is gone from this file, those imports can go too. The file only needs the new import of com.lanlero.Dialogs. The notification checks stay the same: the non-empty EXTRA_TITLE and the hpMessage extra on the content intent. Other tests probably have copies of the same walk-the-tree helper and should switch over as well, but I still need to look for them. The helper class is test code, so it needs no tests of its own. This test itself should still fail if the dialog is dismissed or shows different text.